Several fields on the battle screen and app have names that do not match what they hold. For example, the area banner countdown is called `hintTimer` and a hero's kind is `moveTimer`. Those names make the save/load tests misleading. Rename the fields so the tests read truthfully.

The save/load test waits for `battle.hintTimer == 0` even though its failure message says the area banner never ended. It checks that a reloaded battle keeps its heroes by asserting on `players[0].moveTimer` and `players[1].moveTimer`. Those fields carry the banner frame count and the hero type. The names only make sense if you already know what they really hold. The same mismatch runs through the other test files: `background` is the save point, `assets` the skill screen, `textRenderer` the pause menu, `soundPlayer` the status screen, `resumeScreen` the rank screen, `iconY` the active player index, and `App.instance.player` the hero select screen.

I am renaming rather than adding comments or accessors, because every caller should read the right name. This is purely a rename, so behaviour and the asserted values (2, 3, the 10-frame wait) stay as they are. The production classes and the shared `Game` helper probably need the matching renames. Then every test, the save/load round trip included, should pass unchanged apart from the new field names.